The FLV/F4V container extractor is built on our own media and common classes: its own byte buffer, extractor interfaces, seek map and null check. Because of that it cannot be plugged into ExoPlayer, which we now play media through, without adapters. The extractor, and the frame filtering it feeds, should run directly against ExoPlayer's extractor API. It should keep its current parsing, payload-buffer reuse and seek-map behaviour, so that it can be handed to an ExoPlayer media source as-is. Tests should cover it running against real ExoPlayer inputs and outputs.

Today ContainerExtractor implements our own Extractor interface from the media package. It reads through our ExtractorInput and writes to our ExtractorOutput. Parsing goes through common.ParsableByteBuffer: a 4-byte buffer for sniffing, a 9-byte file header, an 11-byte atom header, and a payload buffer that grows on demand and is otherwise reused. Once the SampleReader knows a duration, the extractor emits a ChunkSeekMap built from the reader's chunk positions and times. If nothing seekable has been read, maybeOutputSeekMap emits an unseekable map instead. At the top of read, common.Checks.checkNotNull guards the output.

None of these types mean anything to ExoPlayer, and that is the whole reason for the work. The surface of our classes is close to ExoPlayer's, so the most direct path is to switch the imports and types rather than write an adapter layer. An adapter would have to translate buffers, inputs and seek maps on every call, and it would leave two parallel APIs to maintain. ExoPlayer has a counterpart for almost everything here. ParsableByteBuffer becomes ParsableByteArray, which has the same getData, setPosition and capacity operations the code already uses. The media extractor types become com.google.android.exoplayer2.extractor types. Checks.checkNotNull becomes Assertions.checkNotNull, and ChunkSeekMap becomes IndexSeekMap, which also takes positions, times and a duration. The one call that needs more than a rename is input.tryReadFully. ExoPlayer's equivalent is readFully with an allowEndOfInput flag. It returns false on a clean end of input before any byte is read and throws if the input ends partway through. Passing true keeps the existing "success" logic in readF4vHeader and readAtomHeader intact.

While I am here, @RequiresNonNull on maybeOutputSeekMap names "extractorOutput", but the field is called output. The checker needs the real field name, so I correct it to "output".

The migration does not stop at this file. FrameFilter has to take a TrackOutput rather than our Track. Its accept must take a ParsableByteArray and throw ExoPlayer's ParserException, otherwise reader.accept(readPayload(input), timestampUs) will not compile. FrameFilter's nested ParserException should extend ExoPlayer's ParserException so that existing catch sites keep working. The video side needs a reader written against TrackOutput that parses the AVC sequence header into a Format and rewrites length-prefixed NAL units with start codes. Frames ahead of the first keyframe should be dropped. Other readers and the remaining callers of the old common and media classes probably need the same treatment and still need a look.

The edge cases I care about are the ones where the two APIs might differ. The first is end of input exactly at an atom boundary compared with a truncated header or payload. The second is the payload buffer growth path when an atom is larger than the current capacity. The third is timestamps whose upper byte lives in the extended field. I also want to confirm that the seek map is sent only once a duration is known, and that the unseekable fallback still fires otherwise.

For the test, I want a Robolectric test that builds FLV bytes by hand and runs the extractor through a DefaultExtractorInput over a ByteArrayDataSource. It should capture results with simple TrackOutput and ExtractorOutput fakes. It should pin down that header sniffing accepts a valid file, and that samples arrive with the expected times and flags. It should also check that a format is set from the sequence header, that a seek map is emitted, and that truncated input raises an error rather than silently succeeding.